If the app settings dialog or a clock's bottom sheet is open when HomeActivity is recreated (for example on rotation or a theme change), the restored dialog comes back without its callbacks, so taps do nothing or crash. These dialogs should simply close on recreation so nothing stale remains on screen.

Today the app settings dialog, tagged "AppSettingDialog", and the sheet that opens inside a clock page fragment (the page at index 3 is tagged "f3") probably get their listeners as lambdas passed in at creation time. When the activity is recreated, the FragmentManager restores these fragments through their no-arg constructors, and those lambdas are gone. What comes back looks alive but its rows are wired to nothing. Rebuilding the callbacks from saved state or a shared ViewModel is possible, but they capture activity and page state. Dismissing any restored instance is simpler and predictable. Each dialog can detect that it was restored, for instance from a non-null savedInstanceState or missing callbacks, and dismiss itself right away.

The sheet sits in the page fragment's childFragmentManager, so the dismissal has to work there too, not only at activity level. The test sets lastVisibleClockIndex to 3, waits for the clock to render, opens both dialogs, and recreates the activity. After idle() it asserts that no "AppSettingDialog" fragment exists and that f3's child fragment list is empty.